When a reward for rating the app is on offer, tapping the app-comment entry opens the store, but the app gets its answer back at once, before the user has spent any time there. The timed store visit therefore measures nearly nothing. The visit should be timed from launch until the user actually returns.

In goToAppComment I build a market:// ACTION_VIEW intent and add FLAG_ACTIVITY_NEW_TASK to it before the resolveActivity check, so both branches get the flag. When mRewardAppComment is empty I just start a chooser. Otherwise I record mAppCommentStartTime and probably start the chooser for a result, timing the visit when the result arrives. Android does not deliver results across tasks. A store activity launched as a new task makes the caller get its result, canceled, right away. So the elapsed time is near zero, and the reward check, whatever it does, probably never passes.

I'll keep the flag only where no result is awaited and add it inside the empty-text branch just before the plain startActivity. The reward branch will then launch the store without it. The test should read the chooser's EXTRA_INTENT on the reward path and assert that FLAG_ACTIVITY_NEW_TASK is not set. It should then wait and deliver RESULT_CANCELED, just as the store would on a real return.